A CommonButton that is disabled already looks disabled, because its colors switch to the backgroundAlt look. Tapping it still runs its onClick, though. Screens that disable a button to block an action get the action anyway. A disabled CommonButton should ignore taps.

CommonButton builds its modifier chain from ButtonStyle. OutlineAccent gets a border, and every other style gets a filled background. The enabled flag only chooses between dividerDark and backgroundAlt for those colors and for the text style from buttonTextStyle. The click handler, clickableNoIndication(onClick = onClick), is attached whatever the value of enabled, so the flag is purely cosmetic. One option is to wrap onClick in an if at the call site. That still leaves the element clickable for semantics, so I prefer to pass enabled through to clickableNoIndication. This assumes the helper accepts an enabled parameter and forwards it to the underlying clickable. I still need to check that, and add the parameter with a default of true if it is missing, so that existing callers keep working.

I'll also update the header comment so it states that a disabled button takes no click. A test should render CommonButton with enabled = false, perform a click, and assert that onClick never fires. A second case should confirm that enabled = true still fires onClick, for both OutlineAccent and a filled style.